The API repository's error handling no longer builds against the project's current logging API and RxJava Kotlin interop. The logger is now used through level-specific calls such as a debug call and an error call, not a generic log call. The typed onErrorResumeNext lambdas in the shared handleErrors transformer also resolve poorly against RxJava's overloads. Update the error-handling chain and its diagnostic logging so that the module compiles again. Behaviour should stay the same: the same handlers run in the same order, and the same messages are logged at fitting levels.

Right now handleErrors wraps the upstream in a doOnError that calls Logger.logThrowable. It then chains five onErrorResumeNext calls, each a Kotlin lambda with an explicit type argument <T> that takes a Throwable. They route errors through handleSslError, handleServerError, handleTimeout, handleHttpError and handleUnknownError, in that order. Further down, the HTTP error branch logs "else" plus the code, the parsed errorResponse and the built exception, all through Logger.log. The logger is moving to level-named methods, and the sibling repository is already switching Logger2.log to Logger2.d. So these calls have to follow.

For the logging I use Logger.e for the throwable in doOnError, because it reports a failure. The three "else" traces become Logger.d, since they are debug output. For the resume chain, Observable.onErrorResumeNext has overloads that take either a function or an ObservableSource. A bare Kotlin lambda can be ambiguous or be inferred wrongly between them. I wrap each handler in an explicit io.reactivex.functions.Function<Throwable, Observable<T>> and add the import. That pins the overload and the generic type without relying on SAM inference. An extension-function helper would also work, but it would add a new abstraction for a mechanical fix.

Order matters here. Each handler presumably re-emits errors it does not own, so the chain must stay in the same sequence. I keep that sequence exactly. A test should push each error type through handleErrors and check that the right mapped exception comes out, including the pass-through to handleUnknownError. The remaining Logger call sites elsewhere probably need the same rename, so they still need a look.